The swipe-refresh layout with load-more calls RecyclerView and its layout manager through cryptic one-letter method names that do not read as the standard RecyclerView API. Scroll-triggered loading and crash-tolerant layout should be expressed through the normal public RecyclerView methods, so the code is readable and maintainable.

Right now the layout registers its scroll listener with `recyclerView.a(...)`. In `onScrolled` it calls `startLoadMore()` when `canLoadMore()` holds, `dy > 0`, and `layoutManager.H() + 1 >= layoutManager.j()`. The layout manager subclass overrides `e(RecyclerView.v, RecyclerView.a0)` and wraps the super call in a catch for `IndexOutOfBoundsException`. None of these names say what they do. From how they are used, they are probably `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `onLayoutChildren(Recycler, State)`. I want `addOnScrollListener` rather than the older `setOnScrollListener`, because it adds a listener instead of replacing any other. The override matters most. If its signature does not match `onLayoutChildren` exactly, the swallowing catch never runs. `@Override` stays on it, so the compiler will flag any mismatch.

The adapter needs the same treatment. `d`, `e` and `g` become `notifyItemInserted`, `notifyItemRemoved` and `getAdapterPosition`. Other callers in the project still need a look for similar names. A test should pin down that load-more fires only on a downward scroll once the last item is visible. It should also check that a layout pass with stale positions does not crash, and that the footer is inserted and removed at the last position.